When the history screen receives a broadcast from the driver service, nothing records what happened. There is no text saying whether fetching the history driving list succeeded or failed, or how many records the cache now holds, and the same is true for appointment history. Anyone debugging a list that comes out empty or stale has to guess. We want each outcome described in a readable status message that includes the current cached list size.

At present, onReceive in HistoryReceiver only acts when activity.isActive. It switches on the OPERATOR extra. On 42 (success) and 43 (failure) it reloads third-party history from the local manager into historyAdapter, unless the filter is SHOW_APPOINTTAXI. On 54 it reloads appointment history, unless the filter is SHOW_THIRDTAXI. The outcome and the sizes it reloads are never captured anywhere, so a list that comes out empty or stale gives no clue about the cause. I plan to declare a local message at the top of onReceive, initialised to null. Each of the three cases then sets it to a short Chinese status: success or failure for the driving list, success for the appointment list. The text ends with getThirdHistory().size() or getAppointHistory().size(). I compute it before the filter check so that it describes the broadcast whether or not the adapter reloads.

The sibling receivers for "my" and "new" orders and the activities' onCreate get the same treatment, so the screens stay consistent. Nothing consumes message yet, and it stays null for any other operator, including a missing extra, which reads as 0. Whatever later logs or shows it has to handle null. A test should check that each case produces the expected prefix with the current cache size, and that the adapter behaviour under each filter stays unchanged.